The About settings screen still runs on the app's own activity, fragment, preference and view helper layers instead of the standard AndroidX components. The sibling settings screens are moving to AndroidX, so this screen should too, without any change users can see. The toolbar, back arrow, window insets, title and preferences must behave exactly as now. The tos, help and advanced entries must respond to taps. The version and core version summaries must show the same text, and the background APK-search switch must still read and write the same stored value in the same preferences file.

Today AboutPreferences extends ThemedActivity. It reaches its fragment manager through a cast of fragmentController.host to FragmentHost and builds a FragmentTransaction by hand, calling replace with an extra trailing argument of 2 and then commit(false). The nested AboutFragment extends BasePreferenceFragment and works on the preference objects through short, unclear member names: it assigns the field k for click handlers, calls u for summaries and x for the switch state. It also writes sharedPreferencesName and preferenceDataStore directly on its PreferenceManager. Insets go through WindowInsetsListener and a viewsupport ViewCompat, preceded by a read of ViewPropertyTags.tags whose result is never used, and the back icon comes from DrawableUtils.

The motivation is consistency with AdvancedPreferences, GenericWebviewActivity and the backup activity, which are all switching to AndroidX ContextCompat and ViewCompat and use common.InsetsListener, while AdvancedPreferences also switches to the AndroidX FragmentManager. Leaving this one screen on the private layer keeps those helpers alive for no reason, and it keeps the hard-to-read names where a reader has to guess what k or u means.

I will map each call to its public AndroidX counterpart and keep the logic as it is. The activity will extend app.listeners.BaseActivity and get its manager from getSupportFragmentManager(). I still need to check that BaseActivity is a FragmentActivity subclass, since otherwise that call will not exist. The transaction comes from beginTransaction(). replace takes only the container id, fragment and null tag, because the old trailing 2 probably just encoded the replace operation. commit() matches commit(false), as neither allows state loss. The fragment will extend PreferenceFragmentCompat, so onCreatePreferences must take the Bundle and rootKey parameters. Bundle is already used by onCreate, so it is probably imported. The manager will be configured with setSharedPreferencesName("SettingsPreferences") and setPreferenceDataStore(null), and that still happens before addPreferencesFromResource, so the inflated preferences keep using that file. k becomes setOnPreferenceClickListener, u becomes setSummary and x becomes setChecked. I also add a FLAGS constant of 0, as AdvancedPreferences and GenericWebviewActivity do. I could have rewritten more, for example dropping the getClass() null checks or the framework getActionBar() call, but the sibling screens keep those, and keeping them keeps behaviour identical. The WeakHashMap import can stay for now, even though nothing uses it any more.

On the edge cases: the switch keeps its default of true when search_apk_worker_active has never been stored, because settings.getBoolean is unchanged. The version lookup stays inside its try block, so a failure only prints and the later preferences are still configured. A missing key still fails right away at getClass(). The core_version summary stays the fixed literal 0.2.82.

Other things need a look. PreferenceClickListener and StoragePreferenceListener have to implement Preference.OnPreferenceClickListener for the new calls to compile. They were assigned to the same k field as the other click handlers, so that is probably the case, but I will confirm it. StoragePaths and ViewClickListener(5, this) stay as they are. common.InsetsListener(24) must accept the same code that WindowInsetsListener did. The layout and R.xml.about_preferences stay untouched.

A test should launch AboutPreferences and check that AboutFragment sits in settings_fragment and that the title reads the settings string. It should check that the version summary contains the app name, version name and code, and that core_version shows 0.2.82. The switch should be checked on a fresh install and should reflect a stored false. Preferences should land in the SettingsPreferences file, and tapping tos, help and advanced should reach their listeners.